RestLogic no longer lines up with the consolidated shared types. Several model and service classes have been merged or renamed, and RestLogic still uses the old names and field names. This affects the import of sales, receipt-line units of measure, the date range for operator reports, creating stock lines, and the report-generator accessor. I want RestLogic to build against the current types and behave as it does now: imported sales become fiscal orders with the same products, quantities and payments, and "buc" stays the default unit. Other callers, such as the exporters and the clinic screens, are being moved to the consolidated names too.

RestLogic reads data through types that are being folded into others. The import routine casts contentEditable.items to a collection of ImportedItem. In legacy mode it looks up each product by the trimmed code with leading zeros stripped. Otherwise it fetches the product by productId. It then adds a line with quantity and orderRef. Payments are rebuilt from PaymentLine2 using type and amount. Units come from UnitsService.getUnit. The report date range comes from DayService, a new stock line looks up "buc" through StockService, and getReportGenerator is declared to return ReportGenerator. Each of these names has a replacement in the consolidated model.

The import loop now iterates SaleItem3, which is already imported. The barcode comes from zeroedNumber, the product id from itemCount, the quantity from amount and the order reference from index. PaymentLine2 exposes ecrId and value, so Payment2 is built from those, with value passed in both amount positions as before. The name itemCount is unclear for something used as a product id, and zeroedNumber is unclear for a barcode. Before relying on the mapping I need to confirm in SaleItem3 and in whatever fills contentEditable that these fields hold what productId and code held. If they don't, the import quietly marks products as missing and everyProductImported goes false.

For units, both receipt-building paths switch from getUnit to getCached on UnitsService. The stock-line creation now asks UnitsService.findByName("buc") instead of StockService. It reads a field called version where it used to read id. That name is also unclear, so I need to check that it really carries the unit's identifier, because addStockProduct stores it as the unit of the new line. DayService.getDateRanges().lastElement() becomes AppSettings2.getInstance().getDateRanges().lastElement(). The assumption that the list is non-empty stays exactly as it is. The comment above it still mentions DayService and should probably be updated. getReportGenerator keeps its name, for its callers' sake, but now returns AppSettings2. It still returns logic.dayService, so that field's declared type needs a look to make sure it is AppSettings2.

I am renaming rather than keeping the old classes as thin adapters. The other files are already moving the same way: Soft1Exporter now takes Payment2 from loadSalesItems and reads typeName and amount, and the clinic screens call ClinicaService. Keeping two names for one concept would leave the split in place.

Import cleanup follows from this. ImportedItem, DayService, StockService and ReportGenerator go. DefaultPromotionCodeFilter and PromotionCodeFilter go as well, which assumes nothing left in the class uses them. SaleItem3 keeps its single import. Any other callers of getReportGenerator that expect a ReportGenerator probably need updating too.

Tests should cover the import path in both modes. In legacy mode, a zero-padded barcode like "000120" should resolve as "120". In the other mode the product id should resolve, and the line quantity and order reference should match the input. Each PaymentLine2 should produce one Payment2 with the right type id and value, and the order should close only when every product was found. A receipt line for a product with a stock record should carry its cached unit name, and one without should keep "buc". Creating a stock line for an unknown product should store the "buc" unit id, and the operator report should use the last configured date range.